The order, cart and payment tests carry numbered section markers (38 through 49) in their class comment and as divider comments before each group of tests. The numbers point to an external numbering that means nothing to someone reading the test file. They are also out of order: the 40 block sits at the end of the file, after 49. I want the tests to stand on their own names and descriptions, with no leftover numbering to keep in sync. This matters because stale numbering misleads readers and adds churn whenever tests move. Test behaviour must not change.

The test class for cart, ordering and payment has a Javadoc that opens with its topic followed by a range, "（38–49）", before the list of what it covers. Between groups of tests it has comment dividers of dashes ending in a number. In file order these are 38, 39, 41, 42, 43, 44, 45, 46, 47, 48, 49, and finally 40, which sits just before the helper `fromWeChat`, the one that builds the WeChat pay intent. I can't tell from the file what these numbers refer to. They look like items from some outside checklist, and nothing in the code depends on them.

The problem is that they carry meaning only for whoever made that list. The test names are already long and descriptive, for example `payByBalance_withThePayPassword_takesTheSumAndPayFinishOpensMyOrders` and `coupons_fromThePersonTab_listedByStatus_andTakenOffAnOrder`. The Javadoc already says in words what the class covers. So the numbers add nothing, and the misplaced 40 shows they have already drifted from the layout. Other test files in the project probably use the same scheme, and the same cleanup likely applies there.

One option is to renumber the blocks, or move the 40 block into place, so the numbering looks consistent again. That keeps a dependency on an external list that readers can't see, and it would drift again the next time a test moves. Another option is to replace the numbers with topic names. Each test method already states its topic, though, so labelled dividers would mostly repeat the method names. Dropping the numbers entirely is the simplest choice and the least likely to go stale.

For the Javadoc I remove only the parenthesised range and keep the sentence as is: the colon, the list of areas, and the note that each test uses its own user and shop. For the dividers I remove the dashed comment lines but leave the surrounding blank lines alone. That leaves a double blank line where each marker was. It is harmless to the compiler, and I accept it to keep the edit small. The Javadoc on `stars` and on `fromWeChat` stays, because those comments describe what the helpers do rather than numbering anything.

Edge cases are minimal because only comments change. I need to make sure I touch only comment lines and don't accidentally delete an annotation, a closing brace, or the helper Javadoc next to a marker. The 40 marker in particular sits directly above the `fromWeChat` Javadoc, so that Javadoc has to survive.

No test needs to be added or changed, since no behaviour is under test here. The check is that the class still compiles and that every existing test, from cart restart through coupons and the WeChat pay entry, runs with the same outcomes as before. I should also search the project for references to these numbers, such as a README or other test classes, so that nothing still points at them.